Table definitions in this codebase are built through several types that mean the same thing. The model factory still produces and casts to `Schema` through `Schemas.create`. Other factories and callers use `TableModel`, `TableSpec` or `TableSchema`. Schemas from different factories get mixed in one page view and linked to each other, so these parallel types make casts fragile and leave people unsure which one to use. I want the model factory to build and hand out the one shared table model that the rest of the project uses. Every table kind it serves should keep the same name, columns, defaults and links it has today.

Today the factory switches on a kind number and returns a table definition for each one. Most kinds call `Schemas.create` with a table name, a key type, a key column name, a flag and a trailing int, then add columns. Kind 3 and the default branch construct `new Schema(name, true)` directly, and the default branch attaches defaults and flags. Kinds 2, 8 and 18 pull already-built schemas out of lazy holders such as `SetsTable.sharedCache`, `CategoryTable.schema` and `ReadRange.factory`. They cast each one to `Schema` and add them to a `PageView`, and kinds 2 and 18 also wire links among them.

The cause of the trouble is that the same concept lives under several names. `StoreManager` already constructs `new TableModel("products", false)`. `SqlTableFactory` already returns `ComposeHelpers.createConfiguredNode(...)` directly for `rc_entity_refs`, and it declares its other locals as `TableSpec`. `HistoryEvent` and `BookComponent` cast to or hold `TableSchema`. Whenever a lazy holder here returns an object built elsewhere, the cast to `Schema` only holds if the types line up. Adding a reference from one schema to another is equally fragile if the two come from different type families. I want one type throughout, so these casts and links are about one thing.

I am converging on `TableModel` and `ComposeHelpers.createConfiguredNode` because both are already in use. The alternatives would be to keep `Schema` as a thin subclass or adapter, or to move everyone else onto `Schema`. Either way would leave two names for the same thing, or touch more code for no gain. The creation arguments stay the same in every branch: the same table names, key types, key column names, flags and trailing ints. So the calls swap one-for-one. I need to confirm that `createConfiguredNode` takes the same argument order as `Schemas.create` and gives the trailing int the same meaning. I also need to confirm that it returns a `TableModel`, because kinds 19 and 23 return its result directly.

There are a few details to check on the target type. `TableModel` needs a constructor taking a name and a boolean; the `StoreManager` usage suggests it has one. It also needs `addColumn`, `addColumnWithDefault`, `addColumnWithFlag`, `addReference` and `addRelation` with the signatures used here, and I still need to look at that. `PageView.addSchema` must accept a `TableModel`. The lazy holders in kinds 2, 8 and 18 must actually yield `TableModel` instances, or the new casts will fail at runtime instead of the old ones. Kind 3 keeps building `CreatedDate` through `SchemaColumnUpdateCommitHandler`. Whether that still plugs into `TableModel` needs a look. It is unclear to me whether it should eventually become `SqlColumnDefinition`, as `StoreManager` is moving to.

The comment on kinds 0 and 5 says they share a column layout under different table names. I change both in exactly the same way so they stay in step. Kind 2 must still wire all links before any schema enters the view, and I keep that ordering untouched. The default branch still covers every unlisted kind, such as 7 and 20, with the `read_xrefs` table and its `CURRENT_TIMESTAMP` default on `date`. Kind 24 and any other branches outside these edits still need a check for leftover `Schema` references.

A test should call the factory for each kind and compare the result against the current output: table name, column names, types, flags, ordering, and the SQL defaults for `CreatedDate` and `date`. Kinds 2, 8 and 18 should produce page views whose schemas carry the same references and relations as before, with no `ClassCastException`. The default branch should be exercised with at least one unlisted kind, such as 7.